The rounded-corner image helpers in ImageLoader have names that don't say what they take or how they differ. Examples are loadCornerUrl, loadCornerUrlSized, loadFileCorner and loadPlaceholderType1. Callers across the adapters can't tell the variants apart without opening the helper. I want these helpers to have descriptive, consistent names, and I want every adapter to use them. How images load and look must not change.

Today TrialProjectAdapter loads each of the first three trial works into iv_work1, iv_work2 and iv_work3 with ImageLoader.loadCornerUrl. Each call passes the resource URL, a type byte of 1 and a radius of 5. The same helper runs through many adapters: OutsourceWorkProjectAdapter, MultimediaAdapter, LearnPathAdapter, CollectAlbumsAdapter, SearchResultAdapter, OutSourceWorkAdapter2 and others. Its siblings are loadCornerUrlSized, loadFileCorner and loadPlaceholderType1. None of these names says whether it takes a URL, a local URI or a stroke. I'm renaming them in ImageLoader: loadCornerUrl becomes loadRoundedUrlByte, loadCornerUrlSized becomes loadRoundedUrlStroke, loadFileCorner becomes loadRoundedUri, and loadPlaceholderType1 becomes showDeepDefaultPic. This fits the existing loadRoundedBitmapResource name.

It's a pure rename. The arguments stay the same: the byte type, the radius 5, and the stroke size and colour in SearchResultAdapter. So behaviour shouldn't move. I'm not keeping deprecated aliases, because a clean break makes the compiler flag every leftover caller. I'll update each call site, including the further files, and probably search the project for the old names to make sure none remain. In this file only the three switch cases change; the click listeners and visibility calls stay as they are. A test doesn't add much for a rename. A successful build plus a quick visual check that corners, placeholders and strokes look the same would pin it down.